Screens that use LoadingLayout switch its state with bare integers (4 for loading, 0 for content, 1 for empty, 2 for error). These need comments to be understood and are easy to mistype. Every call site should name its state instead, with no change in behavior.

In ChangeListFragment the request path sets status 4 before calling presenter.getChangeManagerList. The success callback sets 0 when rows arrive and 1 on a null or empty result. The error callback sets 2. Several activities repeat the same numbers, some with comments like "4: loading" or "0: content shown, 1: empty" just to explain them. I want named values on LoadingLayout (Loading, Success, Empty, Error) that callers pass to setStatus in place of the literals. I prefer that to per-file private constants or better comments, because the numbers belong to the layout and every screen shares them. The named values must keep the same integer values so nothing changes at runtime. I still need to check how setStatus handles any other numbers.

Every call site has to change together, including the Kotlin KeyNodeListActivity and the ternary expressions that pick Success or Empty. I'll also grep the remaining screens for setStatus with literals. A test should confirm that each named value maps to the same view the old integer showed.